The vote view that shows poll duration packs days, hours and minutes into `zc0.BottleInfo`, an unrelated type with an unclear name. This ties a UI widget to a foreign package and hides what the value means. The view should stop depending on it.

Right now, when a vote is shown, DiscoverVoteView splits totalMinutes into days (totalMinutes / 1440), hours (totalMinutes % 1440 / 60) and minutes (totalMinutes % 60). It then wraps the three in a BottleInfo only to read back first, second and third, and sets selectedDay and selectedHour from them with toInt(). BottleInfo adds nothing beyond grouping three values. Its name says nothing about a duration, and importing it ties this view to the zc0 package.

Kotlin's Triple keeps the same first, second and third accessors, so the lines that read durationInfo stay as they are, and I can drop the zc0.BottleInfo import. A small named data class would be clearer, but that would be a new type for one local value. I still need to check whether anything else uses BottleInfo before deciding if it can go. The arithmetic stays as it is. A test should pin down that, for example, 1500 minutes yields day 1, hour 1, minute 0 in the selections.